When the link to the car drops while live data is shown, the screen does not get the connection back by itself, and the user has to go through connecting again by hand. The screen should notice when errors keep coming for about five seconds and then start a fast reconnect through the connection screen, so that live data resumes on a fresh adapter. A short glitch should not cause a reconnect. This matters because adapters drop out in a car, and losing the session on every drop makes live data hard to use.

Today CarAdapter.sendReceive wraps its retry loop in a catch that sets connected to false on any IOException and rethrows. So a single I/O failure makes isConnected() false for good, and a momentary glitch looks the same as a dead link. If I keyed the reconnect off that flag, one lost frame would throw away a working session, and the flag never comes back true on the same adapter anyway. I'll drop that catch so the flag means only "not closed". I'll document on isConnected that an I/O error leaves it true and the callers go on and report each failure.

The decision then belongs to the live data screen. It already polls and sees each failure, so it can track how long the errors have lasted without a success in between. Once that stretch reaches five seconds, it starts ActivityConnection with PARAM_CONNECT_MODE set to FAST_RECONNECT. That mode probably maps to a ConnectMode value the connect task understands, which I still need to check, along with how ActivityConnection passes it on. Edge cases: a success between errors should reset the timer. Only one reconnect should be launched, not one per failed poll. The dropped adapter has to be replaced in AppContext rather than reused.

The test in LiveDataTest should pin the whole path down. It waits until the first tab shows "50.00", remembers the current adapter, closes the simulator and starts a new one on the same port. It then waits for a started activity and checks that it is ActivityConnection with the FAST_RECONNECT extra. Finally it runs that intent through TestConnection.start and waits until AppContext reports the car connected with an adapter that is not the dropped one.